The `ledMoodLight` test asserts that tapping the already-chosen mood again switches the Snap's LED ring back to automatic. That is not the wanted app behaviour. The test should check only that picking a mood sets the LED ring's mode, so it stops pinning an unwanted toggle-off.

Right now `ledMoodLight` opens `LightSnapSettingsFragment` and clicks `calm_layout`. It then waits until status key "169" equals `LedMode.CALM.mode` and the `selected_button` inside that layout is shown. After that it clicks again and waits for `LedMode.AUTO.mode`. Both the doc comment and the second half of the test describe a re-tap reverting to automatic. We do not want to guarantee that behaviour, so the test should not require it.

I'll cut the test down to one click, then wait on status "169" reaching `LedMode.CALM.mode`, and update the doc comment to match. I'm also dropping the `selected_button` visibility condition. The test is about the mode the device reports, not how the selection indicator looks, so tying it to that view adds fragility without covering anything the task asks for. Nothing else in this file needs to change. Whether the fragment's click handler still toggles back to auto is worth a look, but that is separate from this test.